On the service registration screen, a user who grants only approximate location when the permission dialog appears is treated as having denied location entirely. The screen should accept coarse location as enough so that those users can continue to register the service.

In onRequestPermissionsResult, the GET_PERMISSIONS case sets IS_PERMISSIONS only from grantResults[0]. For the request that checkPermission makes, that entry is fine location. On newer Android versions the user can pick "approximate" in the dialog. Fine location then comes back denied while coarse is granted, and the flag ends up false. Since grantResults only reports this request, the simplest reliable check is to ask ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION directly. I OR that with the existing first-result test. That also covers coarse being granted earlier or sitting at a different index, so I don't need to guess where it lands in the array.

The grantResults.length > 0 guard stays, so an empty (cancelled) result still falls through to the coarse check rather than throwing. I'll update the comment to match. I still need to look at whether code gated on IS_PERMISSIONS actually works with coarse-only accuracy. Tests should cover: fine granted gives true, fine denied with coarse granted gives true, both denied gives false, and empty results with coarse held gives true.